In KlinePage, the code that builds the MACD spacer views declares a local ViewLayout.ViewLayoutParams, uses it once, and never touches it again. This happens for both the primary and the secondary MACD cursor. Remove these throwaway locals so the setup is shorter and easier to read, with no change in behavior.

When KlinePage wires up the MACD cursor, it creates a SpacerView and sets its unit to mMacdUnit. It then builds a ViewLayout.ViewLayoutParams into spacerParam, passes that to setLayoutParams, and hands the spacer to macdCursor.setSpacerView. The second cursor block does the same with spacerView2, mMacdUnit2, spacerParam2 and cursor2. In both places the params variable is read exactly once, right after it is created. It has no other fields set and is not referenced later in those blocks. The named local adds nothing.

I'll construct the params inline in the setLayoutParams call in both places. Each spacer still gets its own freshly constructed default params object, and the order of calls is unchanged, so behavior stays identical. Nothing else needs to change. I'll still search the rest of the method to confirm neither spacerParam nor spacerParam2 is used further down before I delete them. No new test is needed beyond making sure the K-line page still lays out both MACD panes as before.